Several helpers in GameCanvas still use placeholder local names that say nothing about what they hold: the integer square root keeps its estimate in `n2`, the text wrapper builds its lines in `array` and returns `src`, and `readOffsets` fills a plain `array`. The Javadoc on `loadDialogScript` also refers to "entry n", but the parameter is named `script`. Please give these locals names that describe their contents and fix the comment to match the parameter, so the code is easier to read and review. No behaviour should change.

The integer square root helper returns 0 for zero input. Otherwise it seeds an estimate with `n + 1 >> 1` and runs twelve Newton steps, `n2 = n2 + n / n2 >> 1`, then returns the estimate. The name `n2` reads like a second input or like n squared, when it is really the running root estimate. I'll call it `root`. The arithmetic, the loop count and the shift precedence stay exactly as they are.

The line-wrapping routine allocates `new byte[(end - start) / 5 + 100][]` as an upper bound on the line count. It then scans for forced breaks and spaces, measuring spans against `maxWidth`, and stores copied slices. Finally it copies the first `count` entries into a right-sized array it calls `src`. Both names are misleading. `array` holds the wrapped lines, and `src` is actually the copy destination, not the source. Renaming them to `lines` and `trimmed` matches the nearby comment about the array being "trimmed to count below". Every index into the buffer has to follow the rename. That covers the two split-at-last-space branches, the two single-line branches, the mid-line flush at a space, and the trailing flush after the loop, as well as the `System.arraycopy` call and the return. The `scrollMax` and `scrollOffset` updates do not touch these names and stay put.

`readOffsets` skips an int, reads an unsigned short count, and fills `count + 1` ints. Calling that array `offsets` matches the method name, and nothing else in the method moves.

The Javadoc on `loadDialogScript` says it returns "the bytes of entry n", but the parameter is `script`. I'll reword it to refer to `script` so the doc names the real argument.

I'm choosing plain renames over anything more ambitious. Tidying the wrapping logic itself, such as fixing the documented case where a single very long line may still overflow, would be a behaviour change and belongs in its own change. The same goes for replacing the fixed Newton iteration count. Keeping this purely cosmetic makes it trivially reviewable. All of these are locals or a comment, so no public signature changes and no callers elsewhere need edits. The one risk is a missed reference that leaves an undefined name. The compiler will catch that, but I should still check that no other local in those methods already uses `lines`, `trimmed`, `root` or `offsets`.

Since behaviour must stay identical, the useful tests are the existing ones, plus characterization checks if none exist. The square root should give the same results for 0, small values and large values. Wrapping should produce the same line arrays, `scrollMax` and `scrollOffset` for text that fits, text with forced breaks, and text that needs splitting at spaces. `readOffsets` should still return `count + 1` offsets from a crafted stream.